The view models still import BaseViewModel3, SingleLiveEvent, GetCurrentLanguageUseCase and TranslateUseCase from several module-local copies scattered across differently named packages. Each should come from one shared location, so all screens use a single base class, event type and language/translation logic instead of drifting duplicates.

This view model currently imports GetCurrentLanguageUseCase and TranslateUseCase from app.core.common.domain.usecases.settings. It takes BaseViewModel3 from app.core.common.ui and SingleLiveEvent from app.core.common.ui.util. The other view models each pull some of the same names from their own package trees: app.shared.core, app.bank.core, banking.app.core, bank.mobile.core, app.main.modules and app.banking.mobile. Shared helpers like AccountAmountVisibilityHandler and UiErrorHandler already live in app.ui.fragment.util. So the consolidated homes are app.BaseViewModel3, app.ui.fragment.util.SingleLiveEvent and app.domain.usecase.language. I repoint imports rather than adding typealiases in the old packages, because aliases would keep the duplicates alive.

In this file I touch only those four imports. CardColorHandler and formatAmount stay where they are. Before deleting the old copies I still need to check that the shared classes have the same constructors and signatures, especially for how SingleLiveEvent is observed and how the use cases are invoked. The DI modules that provide these use cases probably need updating too. A compile of every module, plus one view model test that gets a translation, should pin this down.